Three key-handling and scene problems in the game canvas need fixing. Game keys that report GAME_A to GAME_D fail in the numpad lookup instead of being ignored. Polling or clearing keys before any scene is active fails rather than giving an empty result. Switching scenes can let input and reads fall out of step. Also, a scene that is switched in is told the wrong slot number. Key input should work from startup and across scene changes, and each scene should learn its own slot.

Today numpadMap has eight entries and its comment says raw codes 1-8 are read as game action constants. The game actions GAME_A to GAME_D are 9 to 12, so a lookup by code, probably at code minus one, runs past the end of the table. I extend the table to cover 1-12 and map the four new entries to -1, which is the value used for unmapped codes. I do this instead of adding a bounds check before the lookup, because then the comment and the table still describe every code the platform can give.

pollKey, clearKeys and takeKeyState all synchronize on currentScene. Before a scene is switched in, that field is null. takeKeyState guards against null and returns -1, but pollKey and clearKeys lock on it directly and so would fail. Worse, the lock object changes every time switchScene runs, so a reader and a writer on either side of a switch can hold different monitors while they touch the queue and keyState. I lock on the canvas itself, which is stable and never null. takeKeyState keeps its null check so it still returns -1 with no scene. The key handlers that fill keyQueue and keyState have to use the same monitor, and I still need to check that they do.

switchScene passes nextSlot to attach, not the slot being switched to. nextSlot is unclear here but is probably the next free slot, so the scene gets a wrong index. It should pass slot. Tests should check three things: GAME_A to GAME_D presses are ignored without an exception, pollKey returns -1 before any scene exists, and a switched-in scene is attached with its own slot.